The reader-history adapter names its list of scanned codes, and the item it binds, as if they were photo albums. Nothing in this app has albums, so anyone reading the binding, the delete action or the item count has to translate the names back to QR codes in their head. The sibling generator-history adapter has the same naming, and a few other adapters use vague placeholder names for locals and fields. I want these names to say what they actually hold. Scanning, listing, viewing, sharing and deleting must behave exactly as they do now.

ReaderQRCodesAdapter holds a private List<QRCode> called albumList, which the constructor receives and stores. onBindViewHolder pulls a final QRCode named album from it. That one local feeds the title and barcode text, the type check against the Text, Phone_Number and SMS strings, and the parse of the stored time. It also feeds the Glide thumbnail load and the two click listeners, which reload the image from storage and, for the overflow, record str_time. The delete branch of the popup removes from albumList at remove_position, and getItemCount returns its size. Every one of these uses is about a scanned QR code, so the album naming is just misleading.

I'll rename the field and the constructor parameter to qrCodeList and the bound local to qrCode, then update every reference. The field is private, so nothing outside this class can depend on the old name. I still want to search the class for stray uses, such as the popup listener, before calling it done. The constructor keeps assigning through this., so the parameter and field sharing a name is fine. The local qrCode and the field qrCodeList are different names, so there is no shadowing.

The local has to stay final. Both anonymous OnClickListener instances capture it, and the overflow listener also captures holder to read getAdapterPosition. A rename doesn't touch that, but if the declaration lost its final modifier the captures would no longer compile. I'm also leaving the logic alone on purpose. EMAIL titles still fall through to Url here. Long.parseLong still runs on the raw time string. The delete still uses the position taken at tap time. Changing any of that would mix a behaviour change into what should be a pure rename.

I considered a broader refactor. This adapter and QRCodesAdapter are nearly the same class, differing mainly in database name, table and type-detection order. Pulling them into one shared base would remove the naming problem once. But it changes structure, risks merging the two different type-detection rules, and is a much larger review. So I'm doing a matching rename in QRCodesAdapter instead, using the same qrCodeList and qrCode names so the two files still read alike. I also considered a generic name like items, but qrCode mirrors the QRCode type and reads naturally next to the getters.

The same cleanup covers the other placeholder names I've found. In ExpandableListAdapterWiFi, text1Value and text2Value become passwordText and messageText, matching the preferences they write to. The two string arrays become mainTitles and mainHints. In ExpandableListAdapterSMS, the logo preference local becomes logo. None of these is public, so a compile plus a search for the old names should cover it. Any other files in the same sweep get the same treatment.

No test should need new expectations, since behaviour shouldn't move. What's worth checking is that getItemCount equals the size of the list passed to the constructor. Removing through the delete action should drop exactly the entry at the recorded position and shrink the count by one. Binding a Text, Phone_Number or SMS entry should still set the matching icon and title, and anything else should still show Url. A clean build is the main guard against a missed reference.